Serial names, issue names and delivery IDs in the light-contents requests are URL-encoded through several differently shaped helpers and flag arguments, which makes it unclear how a given value will look on the wire. I want one consistent way to encode these values and build the extra query text, used the same way by every executor, so requests stay predictable.

Right now GetLightContentsListExecutor builds its extra query text with GeneralWebApiParamCreater.createParameter. It encodes the serial name and issue name for the URL path with StringUtils.encodeUrl(value, true), and the boolean's meaning is unclear from the call site. Other executors do the same job through StringUtils.convertForQuery(name, true) or StringUtils.encodeURIComponent. These overlapping entry points are the problem. I'm settling on a single-argument StringUtils.encodeUrl(String) and a GeneralWebApiParamCreater.createParams(Map) that encodes names and values with that same method, joins them with "&" in map order and skips null values. I prefer that to keeping the flag variants as overloads, because callers would still have to choose between them.

In this file I only rename the calls. The existing fallback stays: encodedSerialName and encodedIssueName start as the raw value and keep it if UnsupportedEncodingException is thrown, with the log lines unchanged. GetLightContentsListOfDeliveryIdExecutor, GetSubContentsExecutor and UriAction need the same switch. Any remaining callers of the old helpers probably still need a look. A test should check that createParams turns {tags=a b, page=2} into "tags=a%20b&page=2", returns "" for a null or empty map, and drops null values. It should also check that a serial name containing spaces encodes as %20 in the path but as + in the URLEncoder query parameter.